The input method service keeps its emoji picker in a public field named `previewPopup`. The name is misleading: the popup has nothing to do with key previews. It is the emoji panel that opens when the emoji key (code -888) is pressed and that closes when the soft keyboard closes. The listener and the keyboard test both reach into this field, so the wrong name spreads. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, and every user of the field must keep compiling.

Right now `SpellCheckerIme` builds an `EmojiconsPopup` while it sets up the input view. It inflates a `simple_spinner_item` view as the popup's root and wires one `EmojiPopupListener` as the emoji-click, backspace and keyboard open/close listener. It stores all of this in `previewPopup`. When the -888 key arrives, the code checks the popup for null, sizes it for the soft keyboard, and then sets its height to the keyboard view plus the action layout plus 5 px. It then shows the popup anchored to the bottom of `keyboardView`. The name probably points at key previews, which is exactly what it is not, and it will confuse anyone adding real preview handling later.

I'm choosing a straight rename to `emojiPopup` instead of a wider refactor. I won't make the field private behind an accessor. The listener and the test already use the field directly, and adding encapsulation would change the API surface beyond what's needed. The local variable `previewView` can stay as it is, since it only names the inflated root view.

Because the field is public, every outside reference has to move with it. `EmojiPopupListener.onKeyboardClose` calls `ime.previewPopup.dismiss()`. `KeyboardTest` checks `isShowing()` and reads the content view to click the first grid item. Other files may reference it too, so I'll search the whole project for `previewPopup`, including layouts, reflection strings and docs. Nothing about sizing, anchoring or the null guard changes. The existing emoji test already covers this: after pressing -888 the popup should be showing, and clicking an item followed by typing should still produce the expected text. If it passes under the new name, the rename is confirmed.